On the all-institutions screen, a class stops paging after its first ten institutions because load-more only continues when the count is a multiple of twenty. Subscribing after loading more appends page one again instead of replacing the list. Scrolling should load further pages, and subscribing should refresh the first page in place.

Today AllInstituActivity's onLoadMore asks for another page only when adapter2.getItemCount() % 20 == 0. Institutions come back ten at a time, so a class with ten on the first page fails that test and never gets a second page. I want the test to use ten, so 20 items goes on to page 3 and 23 stops. An empty list still passes the check, as before. The subscription callback, onClickDingyue, calls getData2(1) but leaves pageIndex alone. Whether the response replaces the list or is appended appears to follow pageIndex, so after a load-more the first page gets appended again. Resetting pageIndex to 1 before the call makes it replace the list. That is a smaller fix than having getData2 read its argument.

SearchActivity has the same kind of fault. getData's parameter shadows the field, and dataListener checks the field, so a new search after load-more appends. There, getData itself should assign the field. The test logs in, waits for 2+10 items, scrolls and goes idle to reach 2+11, then subscribes to "District Office 4". It waits for "订阅量：1" and asserts the count is back to 2+10.